SplashActivity has small bits of noise that make it harder to read. A local variable only copies another one before a file path is built. Two redundant casts sit on findViewById results. The task is to tidy these so the splash code reads cleanly, with no change in behaviour.

In the splash loading code, nameTmp falls back to splashEntity.getTitle() when it is empty. It is then copied into a final iconName, and that copy is used only to build filePath under AppPaths.SPLASH_DIR. Nothing else in that block reads iconName, so I can build the path from nameTmp directly and drop the extra local. If some anonymous class later in the block captured iconName, it would have needed to stay final. It looks like only filePath is used, but that capture is the one thing to check before removing it.

In setupNewlyInstalledViews and setupUpgradeViews, the (TextView) casts on findViewById(R.id.btn_splash_toHome) are probably redundant. That depends on the generic findViewById that comes with newer compile SDKs, so I'll confirm the project targets one. The splash path and both toHome buttons should behave exactly as before. No new test is needed beyond a build and a quick splash launch.